The worm-scheduling tick and the quest menu helper carry some needless noise. The eligible-player list is copied into a new list even though it is only read, and the close-menu handler has an explicit cast that the menu call should be able to infer. I want both tidied up without changing how players are picked or how slot 22 closes the menu.

In the due-tick path I stream the world's players, filter on `SafeWormPlacement::eligible` and on not being in `assigned`, call `toList()`, and then wrap the result in `new ArrayList<>(...)`. After that the list is only read: `isEmpty()`, `size()` and `get()` with a random index. `toList()` already gives an unmodifiable list, and nothing here mutates it, so the copy only costs an allocation. I can assign the `toList()` result directly. The empty case still gives a null chosen player, and the random choice stays uniform over the same candidates. If a later change needs to shuffle or remove from this list, it will fail loudly instead of silently mutating, and that seems acceptable.

In `loading`, the slot-22 handler is written as `(Runnable) player::closeInventory` inside `Map.of`. `NativeMenus.inventory` probably takes a map of Integer to Runnable. If so, the method reference can be typed from that target and the cast is redundant. I still need to confirm the signature and check whether any `closeInventory` overloads make the reference ambiguous, because the whole change depends on it compiling. Behaviour should be unchanged: slot 22 closes the inventory, and the permission guard stays the same. A test should pin that slot 22 still closes the menu and that an empty eligible set still sends a null player.